Opening the send/receive location "filesend://" in the main file explorer window does nothing useful today, because no page is registered for it. Users should be able to open it there and see the send controls and their transfer history, including received files they can tap to open.

FileExplorerActivity picks the page class for a path by switching on its scheme: "archive" maps to ArchiveFileGridViewWrapper, for example, and any unknown scheme falls to default and returns null. A second method builds the page by comparing the class and calling its constructor with the activity, directoryState and config. "filesend" has no case in the switch, so the main window cannot show that location. The fix is to add TransferPage to both places: a case in the switch and a constructor branch alongside the others, following the same signature. The existing switch-plus-factory pattern is what the code expects, so I am not adding any separate path for it.

TransferPage itself still needs a check that it is a BaseViewPage with that constructor. The test opens "filesend://" and asserts that the current page is a TransferPage. It saves a record through TransferManager before opening the page, then scrolls the history RecyclerView until "from-peer.txt" appears and checks that the "Transfers on 2026-12-13(1)" header is shown. It also checks that tapping that row opens the file. The @Before hook releases TransferManager so that its database does not leak between tests.